The teacher list screen misbehaves in three ways. Pressing Enter in the search box runs the keyword search twice, and afterwards scrolling to the bottom probably no longer loads the next page. Reaching the list footer twice before a page arrives requests that page twice, so rows can be duplicated. Opening the subject, city or sort panel while background work is still busy can show an empty course list. Each action should do its work exactly once, and a panel should always show the full course and city data.

The screen has three separate faults with small causes. In the search box's key listener, onKey checks only for KEYCODE_ENTER. A hardware or IME Enter sends an ACTION_DOWN and then an ACTION_UP, so the block runs twice. It hides the keyboard twice, clears coursetype and grade, and starts the fresh search twice. Two requests for the same page probably leave the paging state and isload out of step, which would explain why the next page no longer loads afterwards. I will also require event.getAction() to be ACTION_DOWN, so each press searches once.

The scroll listener on hotelListView skips a load only when list.size() == 0 && isload. So once the first page is in, the guard does nothing. Reaching the footer a second time, before the answer to the first scroll arrives, calls getData again for the same page. The isload field already means "a request is in flight until handleMessage processes the reply", so the guard should be plain isload, and its comment has to say that. For this to work, handleMessage must clear isload on every reply, failures included. Otherwise scrolling would stay blocked for good, so I still need to check that path.

The panels depend on initdata, which fills the city and subject lists on a ServiceLoader worker. Its comment promises only that a popup sees "whatever this task has stored by the time they open". When the shared workers are busy, that can be nothing. I could rebuild the popups when the data arrives, or post a callback back to the UI thread. Both touch the popup builders, which I would rather leave alone. Instead I will keep the Future that submit returns, as initTask. At the top of onClick, once OnTimeCheck allows the click and before the switch, I will call get() on it. I swallow any exception there, so the panel opens as it does today with whatever data exists.

The cost is that the UI thread blocks until the task is done. That is acceptable because the work is local lists, but it is a real wait if the pool is saturated. initTask also has to be assigned before any click can arrive, so I need to confirm that initdata runs from onCreate on every path. A null initTask would only be caught by the same empty catch, so the panel would open unprotected.

The tests should pin all three faults down. Dispatching a down and an up Enter on the edit should trigger one search, and scrolling to the end must then still bring in the eleventh teacher. Scrolling to the end twice in a row must give exactly 11 rows, even after waiting and idling the main looper. Filling the ServiceLoader with sleeping tasks before the activity starts, then opening the subject panel, must still list the courses.